Dialog calls across the timetable and track-occupation screens pass bare numbers to say what kind of message box to show. They also compare the user's answer against bare numbers. A reader of the deletion and reset confirmations, or of the validation errors for start hour and duration, cannot tell what "2", "7" or "11" mean without digging into the dialog helper, and a typo would go unnoticed. Every one of these call sites should say in readable terms which kind of dialog it wants and which answer it is waiting for. What the user sees and how each confirmation behaves must stay exactly as it is.

Today `OccupazioneBinari` talks to `Dialogs` in raw integers. The validation paths in the start-hour/duration check pass `2` to `showMessageWithType`, as do the `ErroreFamigliaNonValida | TrenoCorrispondenzaException` handler, the generic "Something went wrong!" fallback, the empty `occupazioneBinariForms` guard and the catch in the automatic-rotation path. The four confirmations work the same way: deleting rotations, deleting selected stations, and resetting tracks for opened or selected stations. Each calls `askYesNo` with `7` and checks the result against `11`, sometimes with `!=` to bail out and sometimes with `==` to proceed. The same pattern appears in `UIC405`, `ControlloStoricoTracce` and `LayerContenutoOrarioGrafico`. The last one uses `10` as the type and also compares to `11`.

The root problem is that the meaning of these numbers lives only inside `Dialogs`. Nothing at the call site says that 2 is an error box, 7 a yes/no prompt, or 11 an affirmative answer. The comment above the rotation-deletion check has to explain in words that deletion happens only when the dialog returns 11. That comment is a sign the code itself isn't saying it. It still mentions the literal 11, and it deserves a look once the names are in place.

I'll give `Dialogs` named constants and use them everywhere: `ERROR_MESSAGE_TYPE` for 2, `YES_NO_OPTION_TYPE` for 7, `YES_RESULT` for the affirmative answer, and `INPUT_TYPE` and `OK_RESULT` for the interpolation prompt in `LayerContenutoOrarioGrafico`.

One alternative is to reach for Swing's `JOptionPane` constants directly. But `Dialogs` probably has its own numbering, and borrowing another class's values would risk silently changing which icon or buttons appear. A second alternative is an enum. That would read best, but it would change the parameter and return types of `showMessageWithType` and `askYesNo`, and so touch every caller in the project at once. Int constants on `Dialogs` keep the signatures intact while still naming each value.

The key constraint is value equality. Every constant must evaluate to exactly the literal it replaces, or a confirmation could flip. A deletion might run when the user said no, or never run at all. In this file `YES_RESULT` takes the place of `11`. In `LayerContenutoOrarioGrafico`, `OK_RESULT` also replaces `11`. So both must carry that same value, even though they name different buttons.

The comparison operators stay as they are. The early-return `!=` stays on the rotation deletion, and `==` stays on the station deletion and both track resets. That way, closing or cancelling a dialog still counts as "not yes". I'm also keeping the existing arguments untouched: the empty title strings, the `testi` resource keys, and the handoff of the live `stazioniSelezionate` set to `ThreadCancellazioneGiri` and `ThreadSetDefaultTrack`.

Other callers of `Dialogs` outside these classes probably still pass literals. Those need a sweep so the old style doesn't linger beside the new one.

For tests, I'd pin the constants' values to the integers the dialog helper actually interprets: error type 2, yes/no type 7, input type 10, and yes/ok result 11. A change to either side then fails loudly. Beyond that, the confirmation flows are worth a check with a stubbed `askYesNo`. Returning the yes value should start the deletion or reset thread, and any other value should leave the stations untouched. For the validation path, a non-numeric or out-of-range start hour, or a duration of zero or less, should produce an error-type message and return before anything is computed.